When a collage scene is reopened from the story scenario, the collage editor does not get the layer's photos back. The editor expects ViewRects, but the scenario hands over the layer's Viewports. Reopening a collage should show its photos filling their frames, so a changed layout can be stored.

Right now Viewport is a standalone Serializable class. It holds four final floats, left, top, right and bottom, relative to an image or surface, plus helpers such as width(). The scenario passes a layer's viewports to the collage editor, and that editor reads its regions as ViewRects. The two types do not line up. Making Viewport extend ViewRect and calling super(left, top, right, bottom) lets me pass viewports through unchanged. I prefer this to adding a conversion step at every handoff. I drop Viewport's own fields because ViewRect probably already declares those four names, so existing readers of viewport.left and the others still compile. I need to check that ViewRect's fields are accessible and have the same meaning, and whether ViewRect is Serializable. If it is not, serialized viewports would probably lose those fields, so it needs a look.

Separately, SceneManager marks image and video FaceInfos as filled and sets their mediaId from the id, because the collage loads photos by mediaId. A test should open a collage scene with two filled photos, check that they appear in the collage editor, and check that a changed layout is stored.